When a live MVP room is entered, its data is built from the start data and the lesson's cached init and init-room data. The lesson's preloaded data, which holds its courseware, is ignored, so the room has no courseware information of its own. The courseware component then cannot load the room's slides, including the online fallback copy when disaster mode is on. The room data should carry the courseware that the lesson's preloaded data assigns to this room, so the courseware opens on a normal room entry and does not need to be wired up by hand.

Today the room data builder in MvpData reads the lesson's InitCache and InitRoomCache entries and fills in the course, rooms, student and app config, such as intelligentAttention. Nothing reads the lesson's preloaded data, so data.preLoadData is never set on this path. That explains why the courseware test had to build a PreLoadData itself and construct and register CourseWareComponentServiceImpl by hand instead of getting the courseware through a real room entry.

The preloaded data lives in PreloadingCache, keyed by courseId and lessonId like the other caches. I'll read it after the init-room block, using the same ids that are already on data. Its courseWare is a list, and a lesson can hold several rooms, so I need to pick the right entry. I'll take the entry whose liveRoomIdList contains data.liveRoomId, and fall back to the first entry if none lists the room. The download list probably picks the room's courseware the same way, and it matters that the room opens the same courseware the download step fetched. I'll keep the copy in a small private static helper. It moves coursewareUrl, coursewareOnlineUrl, onlineHdResourcePath, coursewareDisasterFlag and coursewareDisasterUserSwitch into a new PreLoadData.

There are several edge cases. The cache may return null, courseWare may be null or empty, and in any of those cases I leave preLoadData alone. An entry's liveRoomIdList may be null, so the match check has to skip it. Since liveRoomId is a long, contains autoboxes it. I still need to confirm that the list's element type is Long, because with any other type the match would silently never hit and the fallback would hide the bug.

For tests, TestRoom.openRoom gains an overload that takes the lesson's preloading JSON and passes it to LessonEntry.enter. The existing signature delegates with the old default, so other tests keep their behaviour. The courseware test should then open a room whose preloading lists room 1, with coursewareDisasterFlag 1 and an online URL. It should assert that a HybridWebView appears in the content view, which pins down that a plain room entry delivers the room's courseware to the component.